Several methods in the Review class assign a value to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local before return. We want these methods to return the expression directly. Behaviour must stay exactly the same. The codebase should read more cleanly, and the warnings should stop showing up in the analysis reports.

Three spots in Review follow the same pattern. The thread lookup assigns threads.getThreads(version, locator), or getConversations().getThreads(version, locator), to a chatThreads list in each branch. getAttachmentMd5 stores metaData.getString(key) in md5. getReviewStringMetadata stores the result of MetaDataObject.createFromFields in metaData. None of these variables is read again, logged, or changed before the return, so returning the call inline changes nothing. The only thing the variables add is a name, and the method names and return types already carry that.

I'll keep it to a mechanical inline. The earlier statements that compute canonicalFileHistory, the ChatThreadSet, and the MetaDataObject lookup stay as they are, so evaluation order holds. The typed locals imply no casts or generic inference that could change the result. The same cleanup probably belongs in SystemGlobals, ChatThreadSet, DiffPair, Version and Engine, where the pattern also appears. No new tests are needed, because existing tests covering thread retrieval and attachment MD5 lookup should pass unchanged.